The phone login screen does not navigate properly. When it opens, nothing places a first screen in it, so the user should land on the email form for the email login types and on the phone number form otherwise. The view model's router names its steps (enter password, the verify-code variants, set password, the bind result, finish), but the activity does not turn those names into screens, and a "finish" step should close the activity. The status bar should also sit over the background view rather than the divider. Login should run end to end again.

Right now onCreate sets up the view models and the status bar, then observes phoneLoginViewModel.router and hands each value straight to replaceFragment. Nothing puts a fragment in the container before the router first emits, so the user probably sees an empty screen until the view model acts. The router seems to talk in route names now, such as "main_home", "enter_password" and "finish", and the activity has to resolve each name to a screen itself. Passing the emitted value on unchanged no longer fits.

I'll add a private fragmentFor(route: String?) that maps each name to a new fragment. "main_home" gives EnterNumFragment and "enter_password" gives EnterPasswordFragment. The four verify-code routes all give VerifyCodeFragment, with an Int "type" argument of 1 to 4, so I'll build those through a small local helper. The third-party bind route gives VerifyCodeForThirdBindFragment. "set_password" and "set_password_third_bind" both give SetPasswordFragment, and "main_bind_result" gives PhoneBoundFragment. An unknown name returns null and the observer ignores it, so a stray value cannot crash the screen. "finish" is not a screen, so the observer checks for it first and calls finish().

The entry screen is chosen in onCreate, and only when savedInstanceState is null. After a process restore or a rotation, the fragment manager already brings back the shown fragment, and adding another one would stack duplicates. phoneLoginViewModel.isEmail() decides between EmailLoginSignFragment and EnterNumFragment. I pass false as the second argument to replaceFragment, which probably keeps the first screen off the back stack so back leaves the activity. I should confirm what that parameter does. I could have made the view model emit an initial route instead. But whether to show a first screen depends on the saved state, which only the activity knows, so the decision stays here.

Two smaller things change alongside. makeStatusBarTransparent should get binding.bgView instead of binding.divider, so the inset padding lands on the background view. The tracking call in onDestroy becomes phoneLoginViewModel.report("onDestroy"), to match the view model's method name; I need to make sure trackEvent has no other callers. The view model's router type and the routes it posts need a check too, since fragmentFor assumes strings. The "type" values 1 to 4 must also match what VerifyCodeFragment reads.

A test should cover several points. A fresh launch for an email type shows EmailLoginSignFragment, and any other type shows EnterNumFragment. A recreated activity does not add a second entry fragment. Each verify_code route yields VerifyCodeFragment with the matching type, and both set_password routes yield SetPasswordFragment. "finish" closes the activity, and an unknown route changes nothing.